In DateFormatSetting, the device's date-format code is held in a variable called value0. That name says nothing about what the value is, which makes the comparison with the local format and the restore tag hard to read. Give it a descriptive name and tidy the option-string helper, with no change in behaviour.

In getChangedItems, I read params.get(0) into value0. I compare it with the local format, show it through formatName as the item's unit, and store it in the tag so that applying the item restores the device's baseline. The name value0 hides that this is the code the device reported. The neighbouring commands are getting the same cleanup: CalMeasGasCommand's local/remote become readGasType and similar, and PolicyCommand's z becomes flagC. So I'll rename value0 to deviceFormat, which pairs clearly with the local format field. In the options helper, the temporary item only feeds the returned array, so I'll inline pattern.getKey().

Behaviour must not change. The inequality test, the disabled item with value and unit, the string resource and the single-element tag all stay as they are. The only tag element is still the device code, so whatever reads itemTags is unaffected. A test should check three things: equal codes produce no items; differing codes produce one item whose unit is the device format's name and whose tag holds the device code; the options array still has the pattern's key.